Nothing guards the case where the podcast list screen has built its playlist and the audio player is bound while idle. If that hand-off regresses, a track picked later could play from a stale or empty playlist. A test should pin this behaviour down.

The existing tests in this class drive the list screen through Robolectric and check things like the detail dialog's title and description text. None of them checks that the player is actually given the list's playlist. The screen probably builds its playlist in a background step, which the test's runPlaylistManager helper runs. Once the player is bound and idle, it should end up holding that same playlist. I am adding a test, not changing production code, because this path is meant to work already and what is missing is coverage.

The test sets up the screen with screen(""), idles the main looper, runs the playlist manager, and idles again so any posted binding or hand-off completes. It then reads the first AudioItem from the ListView adapter. It asserts that audio.getPlaylist() is not null and that its first item's title matches the first item's title. Comparing titles rather than object identity keeps the test valid if the player holds copies of the items.